This generated JSP servlet class carries a redundant `(Tag) null` cast in each tag-pool getter. The cast appears in the fallback branch that clears the parent when the enclosing parent is neither a classic tag nor a simple tag. It adds noise and draws static-analysis warnings about unnecessary casts. We want these four getters to pass a plain `null` as the parent, with the same runtime behavior. That keeps the source cleaner and quiets tooling without changing how tags are set up.

Each of the four lazily built tag-pool getters checks what kind of parent it is working under. It sets the parent directly when the parent is a `Tag`. It wraps the parent in a `TagAdapter` when it is a `SimpleTag`. Otherwise it calls `setParent((Tag) null)`. The getters cover the theme and portlet `defineObjects` tags and the `error_header` and `error` UI tags. In that last branch the cast only names the type of a null literal, so dropping it changes nothing at runtime. The value passed is null either way.

The one real risk is overload resolution. If any of these tag classes had more than one single-argument `setParent` method whose parameter types fit a null, a bare `null` would fail to compile as ambiguous. Or it could bind to a different overload than before. Standard JSP classic tags expose `setParent(Tag)`, so a bare null probably still resolves to that method. I still need to check each of the four tag handler classes to be sure none adds a competing overload. I'd rather remove the cast in all four places at once than leave some cast and some not, so the file stays consistent. Nothing outside these getters depends on this spelling.

Since behavior does not change, the main check is that the class still compiles. Rendering the page should still give each tag a null parent when it has no enclosing tag. Any existing rendering test for this page should pass unchanged.